The widget detail screen records where a created IP item came from through a different helper than the one the rest of the app now uses for source attribution. Creation sources from widget details should be recorded the same way as everywhere else, so analytics stay consistent.

In BaseMultiDetailActivity, the source setup reads currentWidget twice, builds the widget id with BaseWidget2.convertWidget2Id and the style name with getWidgetNameByTypeStyle, and passes a description, PageName.widget_detail and a key containing the size name from getSizeName to IpSourceTracker.initSource. The rest of the project is probably moving to CreateIpUtil for this, so widget detail pages go through a separate path. The smallest fix is to keep every argument exactly as it is and only change the receiver, plus the import. Rewriting the key format at the same time would break existing attribution strings.

I still need to check that CreateIpUtil.initSource takes the same parameters in the same order, and to find other callers of IpSourceTracker that need the same change. A test should check that opening a widget detail records the same description, page name and key through CreateIpUtil, including when currentWidget is null.